The enum validator still calls the case checks and the attribute validator in the old plain-function style. The rest of the validators now use extension-style calls, so the enum validator is out of step with them. It should be brought in line so the validation code reads one way throughout, with enum rules and error messages left as they are.

Right now validateEnum checks the enum name with isPascalCase(this.name), and validateFileName checks the file name with isKebabCase(fileName). Both use those helpers as plain functions. The cases are handed to attributeValidator.validateEnumCases(this.cases, this.name, this.filePath). The case helpers and the attribute validator are probably changing to receiver-style members in this same effort, since the other validators are being moved to name.isPascalCase() and with(attributeValidator) { ... }. If so, the old calls here would probably stop compiling. I'll use this.name.isPascalCase(), fileName.isKebabCase() and with(attributeValidator) { cases.validateEnumCases(name, filePath) }. That matches how ModuleValidator already calls validateEnum via with(enumValidator).

Behaviour should stay the same. The check order stays the same: enum name case first, then file name, then cases. The message text stays the same. Inside the with block, name and filePath must still resolve to the enum's properties and not to anything on the validator, so I'll confirm AttributeValidator exposes no members by those names. Existing tests should still pass. One test should still pin down each exception: a non-PascalCase enum name, a non-kebab-case file name, and bad enum cases.